Three Robolectric tests (BM76PairingActivityTest, TwoUserMonitorSettingsTest, BM67DeviceSettingsScreenTest) each carry an identical private helper that brings the dashboard back to the front after a child screen finishes. The helper should exist once, in the shared test driver, so the copies stop drifting.

Each of the three tests opens a settings or pairing screen from the tabbed dashboard, picks a slot or user, and checks that the screen is finishing. It then calls a private static resume(Activity). That helper reflects into Activity.performResume(boolean, String) and invokes it with false and "resume", the same way Robolectric's ActivityController.resume does. The tests need this because they hold the dashboard activity without its controller. The three copies match word for word, down to the comment.

AppDriver already holds the shared helpers these tests use, such as settle and the reflective static-field reset. So I'm moving the method there as a public static resume(Activity), with a more general comment, since the caller need not be the dashboard. A ReflectiveOperationException still gets wrapped in an IllegalStateException. Each test then calls AppDriver.resume(tabbed) and drops its copy along with the now-unused Method import. The BM67 test also loses its Activity import. This change adds no new behaviour, so the existing scan-callback and connection assertions after the resume are enough to confirm nothing changed.